In the padded card content, both branches pass the remembered content lambda to the lazy column through a cast to Function1. The cast adds nothing and makes the call harder to read. The call should pass the remembered value directly, with the rendered list behaving exactly as it does now.

Right now each of the two branches in PaddedCardContent's invoke remembers `next` (or `next2`) through the composer. On a fresh slot it stores the value with `d0`, then closes the group with `p(false)`. After that it calls `Base64Codec.lazyColumn` with the modifier, the padding and the remembered value, and it casts that value to `Function1` as the content argument. The cast is noise. Dropping it keeps the same object, the same position among the arguments, and the same trailing `384, 250` flags, so behaviour should not change.

One thing I still need to check: the declared type of `next` and `next2` must be something lazyColumn's content parameter accepts without a cast, or the call will not compile. If they are typed more loosely, I would tighten the declaration rather than keep the cast. The two branches are symmetric, so I will change both the same way. A build, plus checking that both card variants still render their lists, is enough to confirm it.